The glow star's shine image is off-centre: its lower-left corner sits on the star's centre plus the offset, so the glow drifts up and right instead of sitting on the star. The shine should be centred on that point, with the offset applied from there.

Right now the update method sets tint, alpha, rotation and scale on shineImage, then calls setPosition with getWidth() * 0.5f + offsetX and getHeight() * 0.5f + offsetY. The two-argument setPosition in scene2d places the actor's bottom-left corner at that point. So the image's corner lands on the group's centre, and the glow is pushed up and to the right by half its own size. Rotation and scale apply around the image's origin, which is probably set to its centre elsewhere, but that does not help, because the anchor point itself is wrong.

I'd rather not subtract half the image's width and height by hand. The three-argument setPosition with Align.center does the same thing more clearly and stays correct if the drawable's size changes. It places the actor by its unscaled size, which matches how an origin-centred scale grows about the centre. I only need to import Align. A test should check that the shine's centre equals the group's centre plus the offset, including when the offset is zero.